The stock-count (盘点单) adapter's hidden-column list is always empty, so operators without permission still see the difference amount (差异金额) on count documents. That column should be hidden unless the operator has both the amount-viewing right and the purchase-price/profit-viewing right.

Today getHideList builds a CheckOperatorRight and an empty list, then calls checkJinEChaKanQuan and, if that passes, checkJinJiaLiRunChaKanQuan. Both results are thrown away and nothing is ever added, so the method returns an empty list every time. The comment even says so. GlobalSet.isLianSuo() is also called and discarded. I'm leaving that call alone because it doesn't bear on this column. The difference amount reveals money derived from purchase prices, so it needs both rights, and lacking either one should hide it.

So the condition becomes "not amount right OR not purchase-price right". When it holds, I add a CustomerView named "差异金额" with false and R.id.inputEditText_chayijine, and I update the comment to match. This uses the existing hide-list mechanism instead of toggling visibility elsewhere. A test should check the four combinations of the two rights: only both granted leaves the list empty, and any other case yields exactly that one column.